Several problems show up on the teacher's screen for reviewing a student's agenda work. The options section (list, separator and title) always appears, even when it should be hidden. Typing a grade with a comma as the decimal separator, such as "12,5", fails to parse. While attachments are still uploading, the send button becomes active as soon as the comment has text. When an error is reported, the screen stays in its in-progress state. Leaving the screen leaves its observers and polling running. All of these should behave correctly and consistently.

The method that handles the options section makes teacherAgendaOptionsListView, optionsSeparator and optionsTitleTextView visible inside a conditional block. Right after that block, it sets all three to VISIBLE again with no condition. So the condition has no effect and the section always shows. The fix is to drop the trailing unconditional calls and add an else branch that sets all three views to GONE. I use GONE rather than INVISIBLE so the hidden section does not keep its layout space.

For grades, both the submit path and onUpdateStudentAgendaGradeSucceed call Float.parseFloat on the raw text of studentGradeInputText. Float.parseFloat accepts only a dot as the decimal separator, so input like "12,5" throws. Replacing ',' with '.' before parsing is the smallest fix. The success callback parses the field again rather than reusing a stored value, so it has to apply the same replacement; otherwise the server accepts the grade and the local update then fails. The range check of 0 to the course maximum, inclusive at both ends, stays as it is. A number-format-aware parser would also work, but it would depend on the device locale, and teachers may type either separator whatever their locale.

The send-button condition in onUploadItemDeleted relies on && binding tighter than ||. As written, a non-empty comment enables sending even while items are still uploading. The intended rule is that nothing may be uploading, and then there must be at least one item that is not deleted or a non-empty comment. I will add parentheses around the || part and rewrite the comment to match. onMediaProcessingComplete has a comment saying it follows the same rule as onUploadItemDeleted. That will no longer be true, so I will reword the comment there. I am leaving that method's condition untouched in this change, and it deserves its own look later.

onError is currently empty, so a failure never clears whatever onUploadFileCompleted would normally reset, probably the loader and the button state. Calling onUploadFileCompleted from onError brings the screen back to a usable state. I still need to confirm that onUploadFileCompleted is safe to call when no upload was in flight, because onError may also fire for non-upload requests.

onDestroy currently only calls super. The activity registers downloadObserver with the content resolver and schedules work on pollingHandler tracked in pollingRunnables. Both can outlive the screen and call back into a destroyed activity. Main also keeps a reference to this activity. Before calling super, I will unregister the observer, call removeCallbacksAndMessages(null) on the handler, clear pollingRunnables, and pass null to main.setTeacherAgendaStudentWorkActivity. I should check that the observer is always registered before onDestroy can run. If there is a path where it is not, unregistering would throw and needs a guard.

Tests should cover the following. Hidden options stay GONE when the condition is false. "12,5" and "12.5" give the same score on submit and on success. A value equal to the maximum is accepted, while one just above it is rejected. With an item still uploading and comment text present, deleting an item leaves the send button inactive. An error call puts the screen into its completed state. After destroy, no polling callbacks run and main holds no reference to the activity.